The modalities navigation handler still imports Kotlin runtime types under short, unclear package names (iw, tw, uw) and calls opaque members such as Intrinsics.f and Unit.a. It should use the standard kotlin runtime names, so it is readable and consistent with the surrounding navigation code.

EapModalitiesHandler extends Lambda and implements Function1. AppointmentsNavGraph stores it under EapModalities.class. On each call it checks its argument for null and then runs the captured openModalities callback, returning the Unit singleton. All of that goes through names from iw, tw and uw, and through members called f and a. Those names do not say what they are. They also clash with the AppointmentsNavGraph code next to it, which is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

I'll change only the imports and the member calls: Intrinsics.checkNotNullParameter in place of f, and Unit.INSTANCE in place of Unit.a. Behaviour stays the same. The argument is still only null-checked and never read. The callback still runs on every call.

The other handlers, such as the dialog callbacks and the payment presenter, get the same renaming. I still need to check that nothing else refers to the old packages. A test should confirm two things: invoking the handler runs the callback once and returns Unit.INSTANCE, and passing null throws.